LauncherView performs its null checks and its uninitialized-binding failure through single-letter helpers on com.bumptech.glide.e. That class is Glide's, and the names o, n and j0 say nothing about what the calls do. The code should use the standard Kotlin runtime checks directly, so a reader can see what each call does. The behaviour at each site must not change, and the view code should stop depending on an image-loading library for basic checks.

Today inflate2 calls e.o(context, "context") at entry and e.n(constraintLayout, "getRoot(...)") before returning the root. startProgressAnimation calls e.j0("binding") when this.binding is null and then throws null. From the messages and the placement, these are probably the Kotlin parameter check, the expression-value check and the uninitialized-property throw. I would still confirm what e.o, e.n and e.j0 actually do before relying on that. The sibling fragments (HotSearchFragment, HotSearchK2Fragment, HotSearchV2Fragment) are moving to Intrinsics, LazyKt and BuildersKt in the same way, so LauncherView should follow the same convention. The replacements are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, each keeping the same message string. After that the glide import goes away here, because nothing else in this file uses e, and kotlin.jvm.internal.Intrinsics is imported instead.

The trailing "throw null" after the uninitialized-property call stays. The compiler cannot tell that the call never returns. A test should cover three things. A null context to inflate2 fails naming "context". startProgressAnimation before inflate2 throws UninitializedPropertyAccessException mentioning "binding". A normal inflate returns the ConstraintLayout root with binding set. Other files still using these e helpers need a separate look.